The fragments that send the user to the sign-in screen pass bare integer codes to the auth screen's argument builder: 5 in most program-screen paths, 1 paired with 5 in two cart-related paths, and 23 in one auto-select path. Nothing at the call site says what these numbers mean. That makes the flows hard to read and easy to break when someone copies a call or a value changes. I want every such call to name the screen or flow it refers to, with the same navigation as today.

Today every route from this program screen to the auth screen builds its arguments with `new AuthFragmentArgs.Builder(a, b, null)` using integer literals. Most of them use 5 and 5. They sit in the sign-in-required branches of the agent, membership and disability lookups, in the ticket config dialog paths, and in one branch in `initTicketConfigDialog`. Two later branches use 1 and 5. Except in the agent, membership and disability lookups, each call is guarded by a check that the nav controller's current destination is still the program fragment, and several also check `isAdded()` and dismiss the busy mask before navigating. The auto-select screen does the same thing with 5/5 in most places and 23/23 in its disability lookup.

The problem is readability, not behavior. The two ints probably tell the auth screen which flow started the sign-in and where to go once it finishes. From the literals alone nobody can tell that 5 means "program", that 1 means the cart, or that 23 means auto-select. The 1/5 pairs are the clearest case. They are the only calls where the two arguments differ, and a reader cannot tell whether that is deliberate or a typo. I plan to replace the literals with named constants on `CoreSharedHelper`: `PROGRAM` for 5, `CART` for 1 and `AUTO` for 23. The 1/5 calls become `CART, PROGRAM`, which states the intent plainly.

I'm putting these on the shared helper rather than in a private constant in each fragment. The same codes are used by at least two fragments, and the auth screen presumably interprets them. One definition keeps the producers and the consumer in agreement. I'm also leaving the builder's signature and the nav graph argument types alone. Changing the argument to an enum or a different type would touch the generated args class and the auth screen's parsing, which is far more than a naming cleanup needs.

The key edge case is that the constants must carry exactly the values the literals had: `PROGRAM` 5, `CART` 1, `AUTO` 23. Otherwise the auth screen would route users somewhere else after sign-in. I still need to check whether `CoreSharedHelper` already defines these names. If it does, I need to confirm their values before I rely on them. If it doesn't, I add them. I also need to make sure this file imports `CoreSharedHelper`. The calls here mix `ResourceIds.id` and `R.id` for the action ids, and I'm leaving that as it is, since it is outside this change. The destination guards, the `setMemberAfterSignIn`, `setMembershipIdAfterSignIn`, `agentIdAfterSignIn` and `disabilityAuthAfterSignIn` bookkeeping, and the busy-mask handling all stay exactly as they are.

Other places also need the same treatment so the codebase doesn't keep a mix of literals and names. The auto-select fragment's 5/5 and 23/23 calls switch to `PROGRAM` and `AUTO`. The auth screen's own handling of these ints probably compares against the same raw numbers, and it would read better with the constants too, though that still needs a look. I'll search the project for other `AuthFragmentArgs.Builder(` calls with literal ints.

For tests, the important guarantee is that the bundle does not change. A unit test should assert that `CoreSharedHelper.PROGRAM`, `CART` and `AUTO` equal 5, 1 and 23, so nobody renumbers them by accident. A navigation test on the program fragment, driving one sign-in-required lookup and one cart path, should check that the args bundle sent to the auth fragment has the same pair of values as before: program/program for the lookups and cart/program for the two cart branches.